When the P20 printer answers a firmware update block with 0x02, it closes its connection and reopens after about 12 s, and the update should wait for the listener to report the reconnect. Today it can hang or move on at the wrong time after that reconnect. The update should reliably resume exactly once the reconnect is reported.

In the 0x02 branch, the update thread calls operateHelper.doCloseConnection(), sleeps 12000 ms, and then waits for the listener to report the reconnect. That wait probably loops on isContinueUpdate. The flag is only reset to false after the wait ends. So going into the wait it may still hold true from an earlier 0x01 reply. The wait then finishes at once, before the printer has reconnected. The reset afterwards also throws away the true that the listener just set. On top of that, isContinueUpdate is a plain field. The listener writes it from another thread, so this thread may never see the change and can spin forever.

I plan to make the field volatile so the listener's write is visible. I will also move the reset to the top of the 0x02 branch, before the close, so any later true can only come from the new reconnect. A lock or latch would also work, but a volatile flag fits the existing polling and is enough for one flag shared by two threads. The 0x01 path still sets the flag to true. I still need to check what the code after the wait expects the flag to be, and how the listener sets it.

A test should send a 0x02 reply while the flag is already true. It should then check that the update keeps waiting until the reconnect callback fires, and that it resumes once that callback arrives.